In the home's Orders tab, the 已完成 (finished) tab shows nothing useful. The finished-orders list never asks the backend for the driver's finished orders, doesn't load further pages, and tapping an order does nothing. The second tab should list the driver's own finished orders a page at a time, and tapping one should open the screen that matches its status, as the accepted list already does.

FinishedOrderFragment extends OrderListBaseFragment and only supplies an adapter that renders use time, status text and the two addresses. It overrides neither onItemClick nor setLoadingMore, so it never calls the presenter with a finished-order query and a tap has no effect. The tab's second page is UnacceptedOrderFragment, a near copy with the same adapter. I'll make it a subclass of FinishedOrderFragment so the tab titled 已完成 gets one implementation and the duplicate adapter goes away.

For paging I'll copy AcceptedOrderFragment's approach: on setLoadingMore, call mPresenter.fetchOrderList with page size 10 and type 1 for finished. The page is orderList.getPageNum() + 1 when loading more, otherwise 1. I'll guard against a null mPresenter, since this can run before the presenter is attached. On a tap I'll call super first and then mPresenter.fetchOrder with the item's order number, biz type and position, so the presenter's handleOrderAction picks the destination screen. A test should confirm that only the driver's own finished orders appear: not booked ones, not another driver's. It should also confirm the first page holds 10 plus the footer, and that tapping a finished order opens its detail.